Laying out a mind map presentation breaks any source or target port constraints a caller has already placed on the layout graph. During layout the renderer puts its own east/west constraints on every edge, and afterwards those keys end up empty, so whatever was there before is gone. The comment in the code claims the earlier maps are put back, but they are not. After layout, the graph should carry the same port constraint providers it had before, and a key that was empty before should stay empty. The code should also use readable graph API names.

Today the layout routine in MindMapRenderer asks the graph for two fresh maps. It registers them under the two labeling keys, overwriting whatever provider was there. It fills them with the byte values 4 and 8 for every element the cursor visits. It configures and runs the hierarchic layouter if that layouter accepts the graph. Then it removes both keys and hands the two maps back to the graph. The comment says the current maps are saved and restored, but nothing ever reads the old providers. So a caller's constraint map under either key is silently dropped. The old comment also says "for every node", while the cursor and the later edge creation suggest these are per-edge port values. I'll word the new comment in terms of edges.

The cause is simply that the previous provider is never captured. My fix is to read the current provider under SOURCE_PORT_KEY and TARGET_PORT_KEY before registering the temporary EdgeMaps. After layout I remove the temporary ones, dispose them through disposeEdgeMap, and re-register the saved providers. I could instead write the left/right values into the caller's existing map. That would corrupt the caller's data and would fail when the existing provider is not a writable edge map. Copying and restoring values edge by edge is more work for no gain. Swapping providers in and out keeps the caller's object untouched, so it is the same instance afterwards.

There are a few edge cases. If a key had no provider before, getDataProvider returns null, and I must not register null back. The key should simply stay absent, so each restore is guarded by a null check. The restore must also happen whether or not canLayout succeeds. It sits after the if block, not inside it. The temporary maps must always be disposed, or every layout pass leaks two edge maps on the graph. I'm not adding try/finally handling around the layouter. If layout throws, the temporary providers stay registered, and that may be worth a later look.

Alongside this, I'm moving the file off the short, unclear names onto the readable graph API. That means CapacityMap, EdgeMap, EdgeCursor with ok()/edge(), Node, Edge, createNode, createEdge and setLabelSize. On the layouter it means named setters for orientation, node, edge, node-to-edge and layer spacing, plus the randomized, parallel and orthogonal flags. The values passed in stay as they are: 1, 45, 30, 30, 45 and three trues. NodeShapeRenderer and TopicNode need the same type renames where they take a Node or touch the sub-figure's edge. TopicNode's left-to-right handling now reverses the edge through its graph, and only once an edge exists. The hull and label sizing calls there move to the matching accessors too.

I need to check that every call site of the renamed graph methods compiles against the new names. The layout entry point the renderer exposes should probably reach this method. The test calls renderer.layout(), so I should confirm that path actually runs it.

The test should load the mind map sample, attach it to a MindMapRenderer, and register a fresh EdgeMap under SOURCE_PORT_KEY before layout. After layout it should assert that the very same instance is back under that key and that TARGET_PORT_KEY is still null. That pins both the restore and the null-guard behaviour. It is also worth drawing the result to a bitmap and checking that branches appear on both sides of the root. That shows the temporary east/west constraints still took effect during layout.